The coroutine lambda classes in the status and loading code import the Kotlin runtime through short, meaningless package and class names (f5.Unit, j5.Continuation, l5.SuspendLambda, q5.Function2, u0.d_2.G and similar). This makes them hard to read and to link to the Kotlin standard library. They should refer to the real Kotlin and kotlinx.coroutines types, and behaviour should stay the same.

MapFilterErrorSuspendLambda is a SuspendLambda over Function2<Resource.Error, Continuation<?>, Object>. Its invoke creates a fresh instance, calls u0.d_2.G on Unit.INSTANCE and returns null. Its invokeSuspend reads COROUTINE_SUSPENDED, calls u0.d_2.G on its argument and also returns null. The imports come from packages named f5, j5, k5, l5 and q5, and each one probably matches a standard Kotlin type: Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2. I will point each import at the proper kotlin.* or kotlin.coroutines.* package. The u0.d_2.G call sits where the result check normally goes at the start of invokeSuspend, so I will replace it with kotlin.ResultKt.throwOnFailure. I won't add a local alias or wrapper for that helper, because the sibling lambdas need the same fix and naming the real helper keeps every class readable.

This has to happen across these packages together. MapFilterCompleteSuspendLambda and ResourceErrorSuspendLambda need the same changes, and so do CurrentTabIdCombiner and AddLoadingAction. Where those use e8 for CoroutineScope, it becomes kotlinx.coroutines.CoroutineScope. The return values must not change: null for the error filter, the input value for the complete filter, the mapper's result for the error lambda. A test should check those results, and that invokeSuspend throws when handed a failed Result rather than returning normally.